The analytics helper `PostAlgDataUtil` has a name that says nothing about what it does, since it reports user actions and events. Callers such as the tarot card click listener, gift panel and subscription fragment refer to that confusing name. The helper should carry a clear name, every caller should use it, and reporting behaviour should stay exactly the same.

The tarot card click listener imports `com.app.util.PostAlgDataUtil` and calls its `reportEvent` in three places. Each call passes decoded strings and the card's tag id. The utility is being renamed to `ActionReporter` in the same package, so this file has to follow. Otherwise the import and the three call sites no longer resolve. Only the import and the class qualifier change. The arguments, the `StringDecoder.decode`/`StringDecryptor.decrypt` pairs and `card.tagId` stay as they are. I leave those encoded strings alone and do not touch what they contain.

I could have left a deprecated `PostAlgDataUtil` shim that forwards to the new class. A full rename is cleaner, though, and the other callers (the gift panel dialog and the subscription VIP fragment) are being updated alongside. Any remaining references across the project still need a search, because a missed one will break the build. There is no behaviour to test beyond a successful compile. A quick check that a tarot card click still emits the same event with the same tag id would confirm nothing regressed.